The "more info" row on the mini app detail screen handles its click in an anonymous lambda, unlike other screens that now route clicks through shared dispatcher objects and named static actions. Bring this screen in line so the tap's behaviour (opening the details screen with the same app info) can be called and tested on its own. The menu item model also now lives in the SDK package.

Today the listener on more_info_layout is an inline lambda. It builds an Intent for DetailMoreInfoActivity, puts rsMiniAppInfo into a Bundle under "appInfo", and starts the activity. DetailMoreInfoActivity reads that same key as a parcelable RsMiniAppInfo and returns early if it is missing, so the key and type must stay exactly as they are. Other screens are moving to this pattern: MaBaseActivity's close button uses ClickDispatcher, and MenuDialogManager uses ClickDispatcher, ClickDispatcher2 and TaskDispatcher2, each backed by @JvmStatic companion functions. I follow that pattern rather than keeping the lambda or adding a private member method, so that the dispatcher can reach a static entry point.

I plan to move the body into a companion function, openMoreInfo(activity, rsMiniAppInfo, v), and call startActivity on the passed activity. I register ActionClickDispatcher(this, rsMiniAppInfo, 0). Index 0 probably selects openMoreInfo; I still need to confirm how ActionClickDispatcher maps its index. The lambda read rsMiniAppInfo when the click happened. The dispatcher gets the value when the listener is set, so I need to check whether rsMiniAppInfo can change after setup. GarsarexMenuItem's import moves to the sdk package. A test should check that tapping the row starts DetailMoreInfoActivity with an "appInfo" extra equal to the screen's info.